The password-change form, like the other screens, asks Localizer for each label with a named argument, `Localizer.getString(id = ...)`. Every call therefore depends on what Localizer calls its parameter, so changing that name breaks the build across many screens at once. I want these lookups to stop depending on the parameter name. Nothing users see should change: each label, hint and link should still show the Localizer text when it has one and the bundled string resource when it returns null.

Right now every text in `PasswordForm` is built the same way. It calls `Localizer.getString(id = R.string.ep_...)` and, when that returns null, falls back to `stringResource(R.string.ep_...)`. This covers the change-password title, the three field labels, the three placeholder hints and the forgot-password link. The named `id =` argument is the only piece that ties the call to how Localizer declares its parameter. The resource ids, the order of the fields and the fallback are all independent of it.

The fix is to pass the resource id positionally, `Localizer.getString(R.string.ep_current_password)` and so on, in every call. I leave the `?: stringResource(...)` fallback exactly as it is, so a null from Localizer still shows the bundled resource. There is an alternative: add one composable helper that does the Localizer-or-resource lookup and route every text through it. That would remove a lot of repetition, and I may add such a helper for new code. Rewriting all the call sites to use it is a bigger and riskier edit, though, and positional arguments already fix the coupling. So here I only drop the argument name.

The same pattern exists in the themes screen, the submit button and the state content, so those call sites need the same edit. I should search the project for any remaining `getString(id =` and fix it too. Some files have other pending edits, such as renamed `ChangePasswordState` subclasses and renamed `BenefitsTopCardData` fields, which I need to keep consistent with their domain types. In this form, I must keep each `VisibilityToggleField` paired with its own value and callback: current, new, then repeat. `isLastField = true` stays only on the repeat field.

Behaviour should not change at all, and the main check is that the project compiles. A test or screenshot check should confirm two things. When Localizer returns a value, the title, labels, hints and link show it. When Localizer returns null, each of those shows the bundled `ep_` resource. It should also confirm that typing in each field updates only that field's value.